The input-selection screen clutters its item lookups with redundant casts. Wherever a list row's cursor is read, the code casts the list's adapter to Adapter before calling getItem, then casts the result to Cursor. That adapter cast does nothing, adds noise, and keeps an otherwise unused import. The lookups should read plainly and behave exactly as they do now.

In InputActivity there are three places that fetch the database cursor for a row: two item-click handlers that use the handler's adapter parameter with the clicked position, and a later block that uses lvInputSelect with getCheckedItemPosition. Each one wraps the getAdapter() call in a cast to android.widget.Adapter. AdapterView.getAdapter() already returns a type that exposes getItem, so that cast does nothing. Probably the IDE flags it as a redundant cast. Only the outer cast to Cursor is needed, because getItem returns Object. Once the three casts go, nothing else in the file uses the Adapter import, so it goes too. AdapterView is still used and stays.

I could make the handlers' parameter type more specific instead, but that would change method signatures for no gain. Dropping the cast is the smallest edit, and the behaviour is identical. The same position is passed, the same column names DB_COL_input_code and DB_COL_input_new_name are read, and the surrounding try blocks are unchanged. This is the same tidy-up as the matching edits in other classes, such as removing a redundant thread rename and an alias variable. It needs no new test. A compile check and a quick manual pass, tapping and checking an input to confirm the code and new name still load, are enough.